The product list has three faults. After the fragment is recreated, for example on rotation, it forgets that it was showing premium products. When a filtered list comes back empty, the check for whether any products exist at all only looks at recommended ones, so the empty view can wrongly hide the way back to the full list. The empty query's cursor is also never closed.

The fragment already saves and restores mCategoryIds, mIsFavorite and mIsRecommendation in the saved-state bundle, but not mIsPremium. After recreation the field falls back to its default, and the list silently drops the premium filter. I'll give it the same save and restore treatment under its own key, reading it back with the current value as the default, as the other fields do.

When the filtered cursor has no rows, the code queries again through retrieveAllProducts(mListType, "", false, true, "", ""). The comment calls this the unfiltered fallback, but the fourth argument is true. That is probably the recommendation flag, as in the sibling Person and OnGoing fragments, which I'm fixing the same way. So "does anything exist" only counts recommended products, and I'll pass false. The first cursor is simply overwritten, so it leaks. I'll close it before reassigning. The fallback cursor is the one the adapter receives, so it must stay open.

A test should cover three things. First, a list with a filter set that matches nothing, while unrecommended products exist, should show the empty view offering the full list. Second, mIsPremium should survive a save and restore round trip. Third, the discarded cursor should end up closed.